In the Baidu ad loader, when a position has no SDK support, the NODATA failure goes only to the reward video callback. Requests without that callback get no failure at all. The failure should reach the caller either way, so non-reward requests don't hang waiting for a result.

Today LoadBaiduAd's else branch, for positions without SDK support, calls mInnerRewardVideoCallback?.onRewardVideoAdLoadFailed with ERROR_CODE.NODATA and mSessionId. Because it uses a safe call, the failure is silently dropped whenever no reward video callback is set. A caller that only registered the SDK request callback never hears back, even though mSDKCallback is the callback already handed to the builder in the supported branch. The comment I'm writing says AbsSDKAdLoader.loadSDKAd follows the rule "reward callback if present, else the SDK request callback." I'll confirm that in the base class so this branch really matches it.

The fix is to report to mInnerRewardVideoCallback when it is non-null, and otherwise call mSDKCallback?.onFailed with the same code and session id. It must not notify both, so a reward caller doesn't get two failures. If both callbacks are null, nothing fires, the same as today. A test should cover an unsupported position in two cases. With only the SDK callback set, onFailed receives NODATA with the session id. With a reward callback set, only onRewardVideoAdLoadFailed fires.